The Dagger module that holds the kiosk's @Provides methods is being renamed from PurpleKioskModule to KioskModule, and some of its methods are renamed too. The generated factories still call the old names, so the build breaks until every factory is updated to match.

KioskContextFactory resolves a PurpleKioskContext through its provider and passes it to PurpleKioskModule.provideKioskComponent. Both get() and the static proxyProvideKioskComponent do this, and both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because the module class is being renamed, PurpleKioskModule will no longer resolve. Both call sites here have to point at KioskModule.provideKioskComponent. The method name stays the same, and so do the PurpleKioskContext argument and the null check.

I keep the change to the receiver class only. I do not rename the factory or its proxy method, because callers probably still use proxyProvideKioskComponent by that name. The other factories need the same retargeting, and some of them also pick up renamed methods, such as provideKioskStore and provideKioskProvider. Every remaining reference to PurpleKioskModule across the project still needs a look. A test should check that get() returns the KioskModule result for a given context and that a null result throws NullPointerException with the message intact.